The eshop screens test class exercises several routes, including order detail, but nothing checks the product detail page. A regression there could go unnoticed: the wrong name or price, the sale price missing, or a sold-out item that can still be bought or added to the bag. I want a test that opens the product detail route with a canned backend answer for a discounted, out-of-stock product. It should confirm that the page shows the product correctly and blocks purchase of an item that is sold out.

The existing tests in this class open a page by its page code and endpoint, with a fake backend answering named calls. They cast the shown fragment, let the main thread go idle, then assert on the view model and the binding, as the order detail test does with its tab count, pager adapter and pick-up button. The product detail screen has no such coverage. I'll follow the same pattern rather than build a separate harness: open PageCode.AL_ESHOP_PRODUCT_DETAIL with ALEshopEndPoint.ProductDetail(1) and answer "getProductDetail" with a ProductDetailResponse. Before relying on "getProductDetail", I still need to check that it is the name the fake answerer keys on for this fragment.

I'll build the response from JSON with Gson so the field names, like state, original_price and current_price, go through the real deserialisation. The product is discounted (original 100, current 80) and has state "OutStock". One fixture then covers both the sale display and the sold-out behaviour. I should check that "OutStock" is the exact value the fragment treats as sold out, or the test would pass for the wrong reason.

For the price, I won't hard-code a string like "$80". I'll format it the way the screen probably does: the v5_al_eshop_generic_product_price_format resource applied to convertToCurrencyStringWithOptionalTwoDecimalPoint(80.0). The test then pins the value without coupling to the locale or currency symbol. It needs imports for the response type, the fragment and that helper. The assertions pin down four things: the product name text, the actual-price text, the original-price view being visible, and for a sold-out item, tvContinuousPurchase disabled and tvAddToBag gone. No production code changes.